The base preference fragment extends a base class with an unclear name and sets the shared preferences name by writing raw fields on the preference manager. It should use the standard androidx preference fragment and its public API, so it stays maintainable and works with the library.

Right now `BasePreferenceFragment` extends `b.t.f_2`, whose name is unclear. In `onCreatePreferences` it takes a `b.t.j` from `getPreferenceManager()`, assigns `getSharedPreferencesName()` to field `f`, and sets field `c` to null. Writing fields by single-letter names ties this code to the library's internal layout. That makes the intent hard to read and breaks as soon as those internals move. Probably `f` is the shared preferences name and `c` is a cached `SharedPreferences` that has to be dropped.

I'll make the class extend `androidx.preference.PreferenceFragmentCompat` and call `PreferenceManager.setSharedPreferencesName`. That setter should also clear the cached preferences, so the manual null assignment is no longer needed. I still need to confirm this in the library. The change must stay before `createPreferences`, so every preference binds to the right file. A test should check that preferences read from and write to the named store, not the default one.